When the background processing step fails partway through a custom filters request, the failure escapes `getFilters` as a thrown exception. It does not come back as a failed result, and it is not logged. Callers expect every `AlchemyFiltersError` to come back as `AlchemyFiltersResult.Failed` and be logged, so a processing failure should be reported the same way as a signed-URL, polling or filters failure.

In `getFilters`, the try/catch sits inside `withContext(Dispatchers.IO)`. The `launch` that calls `processingRepository.process` is therefore a child of the `withContext` scope itself. If that job throws, structured concurrency cancels the parent scope and the sibling polling. The exception is then rethrown by `withContext` at its own boundary, which is outside the try. So the catch for `AlchemyFiltersError` never sees it, nothing is logged, and the caller gets an exception where it expects `AlchemyFiltersResult.Failed`. Wrapping the launch in a `try` would not help, because a child's failure is delivered to its scope, not to the code that launched it.

I'll open a `coroutineScope` inside the try and move the whole body into it, which needs the `coroutineScope` import. A child failure then makes `coroutineScope` throw right there, inside the try, so the existing catch handles it. Waiting for the processing job before returning is the same as before, since `withContext` already waited for its children. The polling still gets cancelled when processing fails. I should check how any other catch clauses in this function treat `CancellationException` raised in the polling.

A test should make `process` throw an `AlchemyFiltersError` while polling is still running. It should assert that `getFilters` returns `Failed` with that error and that the logger receives it.